The generic text-entry widget is called SearchField, but only FilteredList uses it for searching. The account, share, number-input, comments and wall screens use it for phone numbers, passwords and free-text messages. The name misleads anyone reading those screens. Every screen should use one neutrally named text-field type, with constructors and styling behaving exactly as before.

AccountScreen declares mobileField, countryCodeField, passwordField and passwordCheckField as SearchField. It builds them with an empty label, an initial value, a maximum length and TextField constraint flags such as NON_PREDICTIVE and PASSWORD. None of them has anything to do with searching. The same holds in ShareScreen, NumberInputScreen, CommentsForm and WallScreen. FilteredList is the only place where "search" fits, and even there the field is a filter input. The class is really a general editable text item, so I'm renaming it to TextFieldItem. The alternative of adding a separate subclass for non-search uses would keep two names for one widget and not buy anything.

This is a rename with nothing else. Both the four-argument constructor and the one that also takes a style stay as they are. So do the public members FilteredList touches, changeListener and textStyle, and the cast in its attribute-244 branch changes to the new type. The class file itself has to be renamed, and every remaining reference across the project needs updating. A build will catch any that are missed, but anything that names the class as a string, such as reflection or style config, is probably not caught and still needs a look. Behaviour should not change. A quick check that the account screen still preloads both password fields with the stored password, strips the code prefix from the number, and enforces the 3/12/15 length limits would pin that down.